The double-tap seek view starts a background AsyncTask that loops forever, even after the view is detached from the window. Cancelling it does not stop the loop, so the thread keeps spinning and holds the view. The loop should exit cleanly on detach, with no leftover seek work and no stale state read across threads.

Right now doInBackground in the double-tap task runs `while (true)`. It checks doubleTapRunning and seekQueue, and it only leaves through the inner `return null` on one branch. onDetachedFromWindow calls `doubleTapTask?.cancel(true)`. AsyncTask cancellation only sets a flag and interrupts the thread. It does not force the loop to stop unless the loop checks for it, so the worker probably keeps going after detach. I'll make the loop condition `!isCancelled` and put a `return null` after the loop, since the function no longer ends inside an infinite loop. I'll also clear seekQueue on detach, before cancelling, so a pending seek doesn't keep the `seekQueue.isNotEmpty()` branch busy or fire a seek on a dead view.

The background thread reads doubleTapRunning and seekReady while the UI thread writes them, through onSeekFinished or onDoubleTapFinished. Without @Volatile the worker may never see the updates. I'll mark both @Volatile rather than add locks, because they are simple flags. I still need to check whether seekQueue is a thread-safe collection. A test should check that detaching during a double-tap ends doInBackground, and that no seek runs after detach.